When the notification listener service is destroyed on Android O and newer, the receiver for "NotificationsList_Broadcast" stays registered and is never released, so the service leaks it. It should always be unregistered on those versions so nothing outlives the service.

In `onDestroy`, on API O and newer, `notificationsListReceiver` is registered for "NotificationsList_Broadcast". On TIRAMISU and newer this goes through `NotificationApi.registerNotExportedReceiver`, and on older versions through `ctx.registerReceiver`. The result is stored in `localIntent`, and `unregisterReceiver` runs only when `localIntent` is not null. But `registerReceiver` returns the current sticky broadcast, not a registration handle. For a non-sticky action like this one it returns null, so the unregister call is skipped and the receiver leaks. The `NotificationApi` wrapper probably returns the same value and has the same flaw. It is also unclear why registration happens in `onDestroy` at all; that still needs a look, but it is outside this fix.

I'll drop `localIntent` entirely and guard the unregister with the same `Build.VERSION_CODES.O` check that guards the registration. That way the two paths always match. Tracking a separate boolean would only restate that condition. Below O nothing is registered, so nothing is unregistered, which avoids an `IllegalArgumentException` for an unknown receiver. A test should check that after `onDestroy` on O and newer the receiver is no longer registered, and that below O `unregisterReceiver` is never called.